Converting a height in inches to feet and inches can give an impossible result. For 71.96 inches, toFeetAndInches currently returns 5 feet and 12.0 inches. It should return 6 feet and 0.0 inches, because a display of "5 ft 12 in" looks like a bug to users.

Right now toFeetAndInches builds its pair from two separate helpers. inchesToFeet truncates to whole feet, and inchesRemainder rounds the leftover inches. The test comment says the rounding is half-even to one decimal. Because the two parts are worked out on their own, a remainder just under 12 can round up to 12.0 while the feet stay truncated. That is how 71.96 comes out as 5 and 12.0. I could try to make both helpers round consistently, but they are probably used elsewhere, so I'll leave them alone. I'll fix it in the pair method by carrying: if the rounded rest is at least 12, add a foot and subtract 12.

A rounded remainder should reach at most 12.0, so a single carry is enough. Both the Javadoc and the test expectation need updating. The test should assert 6 feet and exactly 0.0 inches for 71.96.